The BraletroApi5UserImpl class has picked up small code-quality issues that the sibling IBraletroManager implementations are also being cleaned of. The receiver's local flag is spelled "enalbe". The cursor-bitmap method computes width and height values that nothing reads, names its intent `i2`, and passes `000` as the x and y extras, which looks like an octal literal. The four sysfs-parsing getters each store the parsed int in a throwaway local called `jsonData` before returning it. Please tidy this class so it matches the others and reads cleanly. Behaviour must not change.

In BraletroApi5UserImpl, the broadcast receiver's onReceive handles the hardware-watchdog action and the app-watchdog action. Each branch reads a boolean extra "enable" into a local named `enalbe`. The hardware branch passes it to setHWwatchdog with `count + 2`. The app branch cancels the PendingIntent on the AlarmManager and then either re-arms it at `count * 1000` past elapsedRealtime or cancels it again. The misspelling costs nothing at runtime, but it makes the code harder to search and read. I am fixing the same name in BraletroApiImpl, BraletroApi618Impl and BraletroApiAidlImpl at the same time, so this class should match them.

The cursor method returns early when the decoded bitmap is null. Otherwise it computes `i` and `i1` from getWidth() and getHeight() minus one. Neither value is used, so both can go. The method then builds an intent called `i2` for "android.intent.custcursor.bitmap" and puts "x" and "y" as `000`. In Java a leading zero makes an octal literal. Octal zero is still zero, so the value sent is correct, but the form invites someone to "fix" it into something else. I am writing plain `0` and renaming the intent `cursorIntent`, the same name BraletroApiImpl and BraletroApi618Impl use. The extras keep their names and int type, so whatever receives the broadcast probably sees no difference.

The four getters read a file line by line into a StringBuilder, appending a comma after each line. They split the result on `[:,]`, parse one field (indices 1, 9, 3 and 11), store it in `jsonData`, and return it. The name is misleading because nothing here is JSON. Returning the parseInt result directly removes it without changing which index is parsed or how exceptions propagate. I am leaving the FileNotFoundException and IOException handling exactly as it is. A NumberFormatException or ArrayIndexOutOfBounds from malformed content still escapes these catch blocks, as it does today. Changing that would be a behaviour change and does not belong in a tidy-up.

I considered going further: pulling the four near-identical file-and-split routines into one helper that takes an index, or swapping the reader for try-with-resources. That would shrink the class, but it reshapes control flow in code with no tests around it, and the sibling classes are not getting the same treatment in this round. I want a change a reviewer can confirm as purely cosmetic, so I am limiting it to renames, removing dead locals, the literal fix, and inlining returns.

I also need to confirm nothing else in the class refers to the names I am removing. The locals are method-scoped, so a compile check settles it. In the receiver, `i` is not the onReceive parameter (that one is named `intent`). The variable called `i` that builds the app-watchdog launch intent lives in a different method scope from the removed `i`, so nothing collides.

No behaviour should move, so a test would pin down what exists now. Sending the hardware-watchdog broadcast with enable true and a given count should reach setHWwatchdog with that count plus two. Sending the app-watchdog broadcast with enable false should leave no pending alarm. The cursor broadcast should carry x and y of zero along with the bitmap. Each getter, given a file whose split fields are known, should return the integer at its index.